In the procedure add form, choosing a procedure group whose name contains an apostrophe breaks the lookup of available procedures. The query fails or returns nothing, so users can't add procedures from such groups. Any group name should list its procedures correctly.

When the procedure group changes, the form reads the selected name from the DBComboBoxModel of cmbProcedureGroup and pastes it straight into a SQL string literal: factor_group_name = '...'. A name with a single quote ends that literal early, so the statement is malformed and the procedure list does not load. The smallest fix that keeps the current string-built query is to double every single quote before inserting the name, which is standard SQL literal escaping. Moving to a prepared statement would be cleaner, but it depends on how this query is handed to the rest of the form, and I would need to check that first. Wrapping the value in String.valueOf keeps a null name producing the text "null", the same as plain concatenation does now, instead of throwing on replace.

A test should pick a group named with an apostrophe, for example O'Brien, and confirm that the generated SQL contains O''Brien and that the matching procedures appear. A second check should confirm that ordinary names produce the same query text as before. The hospitalCode and operationNo values are also built into the same string, and they still need a look.